GenSeqUtils hard-codes the digit count 4 in genRandomSeq(int) and genRandomSeq(), even though a DEFAULT_LEN field holds the same value. If the default ever changes, these copies drift apart. Both methods should follow the class default instead.

Today genRandomSeq(int len) turns any len below 1 into a literal 4, and its comment admits this is only "the same value as DEFAULT_LEN". The no-arg genRandomSeq() also spells out 4. It computes (1 + Math.random()) * 10^4 and takes substring(1, 5). The substring end index is the length plus one, because index 0 is always the leading "1". So the literal lives in three places, and each one has to be kept in step with DEFAULT_LEN by hand. Other services in this work are moving magic strings into constants, and this belongs with them.

I'll point all three spots at DEFAULT_LEN, with the end index as DEFAULT_LEN + 1, and fix the comments to match. I could make genRandomSeq() just call genRandomSeq(DEFAULT_LEN), but I'll keep the inline form it already has and only change the values. Behaviour at the current default stays the same. A test should check that genRandomSeq() returns DEFAULT_LEN digits, and that genRandomSeq(0) and negative inputs do too.